The initial FavoritesState still points at an unclear helper for its empty lists, and its load status comes from a loose `loading` package. The store and the fragment now share standard Kotlin and app types, and the favourites screen should build against those.

The default FavoritesState takes its three list fields from the static `s_2.b` in `Y6`. The name says nothing about what it is, and it ties this file to a package the surrounding favourites code is moving away from. The category action now uses kotlinx's `StateFlowKt.MutableStateFlow` directly, and the fragment dispatches `OnStartEvent.INSTANCE` and `CategoryClickEvent`. Keeping an odd helper here would leave the state class as the one piece out of step. I'll use `kotlin.collections.EmptyList.INSTANCE` for the three empty lists and import `LoadStatus` from `app.player.events` rather than `loading`. I'll keep `LoadStatus.LOADING` as the initial status.

Before I switch, I still need to check two things. First, that `s_2.b` really was an empty immutable list, so consumers that compare against empty or iterate get the same behaviour. Second, that the `app.player.events` `LoadStatus` has a `LOADING` constant and is the type the renderer and reducers expect. Any other users of the old `loading.LoadStatus` probably have to move too. A test should confirm that the initial state has empty lists, GRID appearance, FavoritesTab, default filters and LOADING.